The payment test is meant to check two cases: the app asks the server before the payment is recorded, and the payment reaches the server before the app asks. The second case probably does not really happen as described, because after tapping buy the test lets the main thread run freely. The Alipay SDK's answer and the server check can then run before the test records the payment. Waiting for the SDK also depends on scanning every thread's stack for the activity's class, which is fragile. The test should control the order of these steps exactly, so that it checks the behaviour it claims to check.

Right now `buy` clicks `tvBuy` and then calls `waitFor("order") { !pay.dialog!!.isShowing }`. That helper probably drives the main looper until the condition holds, and it may keep running queued work along the way. In the case where "the payment reaches the server before the app asks it", anything the Alipay SDK posts back to the main thread can then be handled, along with the server check that follows it, before `server.recordPayment` runs. The ordering the test names is then left to chance. `alipayAnswered` has a separate problem: it polls `Thread.getAllStackTraces()` until no thread has a frame from `PayOrderActivity`. This ties the test to how the activity happens to use threads.

My plan is to step the main looper myself with `shadowOf(Looper.getMainLooper())`. I run one task at a time with `runOneTask` while the dialog is showing, and stop as soon as it is dismissed. That leaves the SDK's answer waiting in the queue. When the looper is idle, the answer to the order has not been posted yet, so I sleep 5 ms instead of spinning. A 10-second deadline, asserted with "no answer to the order", keeps a missing reply from hanging the run. I am not using `waitFor` here because it does not stop exactly after the dismissing message is handled.

Because the SDK's answer now sits on the main thread after `buy` returns, `alipayAnswered` no longer needs the stack-trace scan. It can just run `later(10)` for about a second, so the queued answer and the server check it triggers both get handled. I also update the comment on the second scenario to say that the answer waits on the main thread. The test should pin down that, when `recordPayment` runs before that queued work, the activity finishes and the course unlocks. In the earlier scenario it should stay open with `bought()` false.